SyncWorkerFactory and its sibling factory classes are typed against two unclear names: they implement Tj.d_2, and they take and hold their dependencies as cl.a_2. Nothing in those names says what the contracts are, so the factories are hard to read and hard to plug into other code. They should be expressed in terms of Dagger's Factory interface and standard javax.inject.Provider dependencies. Behaviour should stay as it is, and the factories should become readable and interoperable.

Right now SyncWorkerFactory implements d_2, imported from Tj. It keeps four cl.a_2 fields, and both the constructor and the static create method take four cl.a_2 arguments in a fixed order. That order is attendance repository, response statuses repository, AttendanceSuspendLoader, then UserIdProvider, and get() casts each value without checking. The odd types are the whole problem. They appear to play the roles of Dagger's Factory and javax.inject.Provider, but their names hide this. I'll swap them for dagger.internal.Factory and javax.inject.Provider directly. I could add aliases or wrapper interfaces instead, but that would keep a layer that tells a reader nothing. I'll keep the raw types the file uses today and not add generics here, since get() already relies on unchecked casts. Going generic would be a separate change.

The same substitution has to be made in every factory that uses these types. That includes the SingleProviderFactory classes, ProviderAdapterFactory, UseCaseFactory, RepositoryFactory, CacheFactory, ClientFactory, SessionFactory, ServiceFactory, SyncFactory and ExportFactory, plus other files that probably still reference Tj.d_2 or cl.a_2. Components that build these factories probably pass cl.a_2 instances today, so those call sites still need a look. If any leftover reference survives, the build should fail, which makes gaps easy to spot. A test should construct SyncWorkerFactory from four javax.inject.Provider stubs given in the documented order. It should check that get() produces a worker, and that a provider passed in the wrong position still fails the cast as before.